The PTP "OK" response code 0x2001 is written out as a bare literal in several places: the pairing listener, the Wi-Fi download path and the pairing confirmation check. The storage-IDs opcode is also hard-coded at the session probe. These copies should refer to single shared definitions, so they cannot drift apart and are easier to read.

PairingListener treats an EVENT_PAIR_ANSWER as confirmed when params[0] equals the literal 0x2001. Its Javadoc also spells out that value. WifiCameraLink.download compares the transact result to 0x2001. CameraTetherPlugin compares the OP_CONFIRM_PAIR response to 0x2001 and probes the session with session.request(0x1004). PtpIpSession already has RESPONSE_OK as a private constant, and WifiCameraLink has a private OP_GET_STORAGE_IDS. I'll widen those two existing constants rather than declare duplicates in each class. RESPONSE_OK becomes public because PairingListener compares against it. OP_GET_STORAGE_IDS only needs package visibility, probably because the plugin sits in the same package.

The 0x2001 passed as the parameter to OP_CONFIRM_PAIR is a request argument, not a response, so I leave that literal alone. Behaviour shouldn't change at all. A test should still pin it down: a pair answer with 0x2001 reports "confirmed", while an empty params array or any other value reports "refused".